The specialty list request in the consultant presenter is written with unclear single-letter calls and imports (tr.j_2, hs.a_2, vr.a_2, a decoders package), so it is hard to read and maintain. It should read as a plain RxJava chain and use the same response decoder as the other presenters, with unchanged behaviour.

Today the request builds a language-tagged request from LanguageUtils and sends it through diseaseConsultant. The chain then calls .v(hs.a_2.c()), .r(new ResponseDecoder()), .n(vr.a_2.b()) and .s(new j_2<…>). The names are unclear, but the shape is probably subscribeOn an I/O scheduler, map through the decoder, observeOn the Android main thread, then subscribe with a Subscriber whose onCompleted, onError and onNext follow. The decoder is imported from a decoders package. The sibling presenters I am cleaning up use decoder.ResponseDecoder, so this file should use that one too.

I am rewriting the chain as subscribeOn(rx.schedulers.Schedulers.io()), map(new ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ComponentsResponseDecode<LoadSpecialtiesResponse, String>>). That matches HomeChatPresenter, OrgRequestPresenter and DoctorListPresenter, which keeps the presenters consistent. The callback bodies and the language lookup stay as they are. I still need to confirm the decoder package exists and maps to the same type. A test should check that the request still carries the current language id, and that the view callbacks run on the main thread after decoding.